The PIN and deep-link payment screen's view model still uses the app's own helper wrappers. These cover building request parameters, building analytics bundles, and assembling the payment payload. Neighbouring payment and account screens have already moved to Gson JSON objects, AndroidX helpers and the shared form-data builder in the request package. As a result, this screen no longer lines up with the code it calls. Worse, the verification task receives its form data through the wrong property. The screen should build and send the same requests and analytics as before, on the shared pieces the rest of the app uses.

Today the view model builds request bodies with a RequestParams type from a local params package and fills it with put calls. It makes the failure analytics bundle through BundleFactory.bundleOf. It reaches the payment payload through a PaymentPayloads holder, using validateTransaction and buildPsbPayload(paymentData). In the verification flow, the FormDataBuilder it builds, with device info and a fresh clientTxnId, is assigned to task.listener. That is the property that should hold a task listener, not the request form. That assignment is the one place where I think the current behaviour is wrong, not just out of step.

The need comes from the surrounding code having moved. The payload file in payment.payload now declares buildPsbPayload as an extension on PaymentData and returns a Gson JsonObject filled with addProperty. The form-data builder it imports lives in app.request. Other view models alias com.google.gson.JsonObject as RequestParams and set api.formData instead of requestParams. So this file has to follow. It should call paymentData.buildPsbPayload() and the top-level submitValidatedPayment in place of the PaymentPayloads object, import FormDataBuilder from app.request, and use androidx.core's bundleOf for logPaymentResult.

For RequestParams, I keep the name and alias it to JsonObject instead of renaming every local variable. The other files do the same. It keeps the call sites readable, so the only visible edit in each flow that fills RequestParams is put becoming addProperty. For the verification task, I assign the builder to task.formData, which is the field the shared task type now exposes for form data. That makes the device info and clientTxnId actually travel with the request. I could leave task.listener alone and set formData separately, but the builder was never a listener, so I move it rather than keep both.

There are edge cases around nulls. With no alleRix set, customerId, firstName, lastName and msisdn are all null. The comment promises they are still "put as null". As far as I know, Gson's addProperty stores a JSON null for a null value rather than dropping the key, but I want to confirm the serialised body still carries those four keys. Device-info keys are typed String? here. A null key is probably rejected by JsonObject's backing map, so I should check whether getDeviceInfo can ever return one. I also need to confirm each alleRix field's type resolves to one of addProperty's overloads, such as String, Number or Boolean.

Other things need a look too. Any remaining callers of PaymentPayloads, BundleFactory or the old params and formdata packages elsewhere should move in the same way, or those types should stay until they are unused. The Retrofit API methods this screen calls with params should accept a JsonObject body. The validateRequest fallback to an empty ValidateTransactionRequest and the density cache on the PSB task stay as they are.

A test should pin down several things. The PIN-verification request should carry the device info and a clientTxnId as form data, with a different id on each refresh. The security-question body should contain the device info, the registered msisdn and the pin. The alleRix update body should hold JSON nulls for the four fields when alleRix is null. The PSB payload should match field for field what the payload builder produces. logPaymentResult should build no bundle on success, and on failure a bundle with error_code and error_message.